The adapter inside the news report fragment holds the current row's split image URLs in a field named `ImageUrl`. That capitalised, singular name reads like a type or a single string, and it does not follow the camelCase field convention. Sibling adapters use similar ad-hoc names for the same job. The field should get a clear plural, lowercase name, and the shared idea should be named the same way across the adapters, so the code is easier to read and maintain.

In this adapter, `ImageUrl` is a private `String[]` field. On every bind it is overwritten with `StringUtils.splitContent(rowsEntity.getImage())`. The same bind then passes its first entry to `ImageLoader.displayImage`, or null so the placeholder shows when the array is null or empty. The name is misleading twice over. The capital letter suggests a class, and the singular suggests one URL, when the value is really an array of them. The field comment already says it only holds the current row's split image string.

I am renaming it to `imageUrls`, which makes it plural and lowercase. I am doing the same in `QuintessenceAdapter`, `QuintessenceAdapter2`, `AchievementAdapter` and `HomeNewsAdapter` (where the field is currently `strings`), so every adapter uses one term for the split array. I could also turn the field into a local variable inside `onBindViewHolder`, since it is reassigned on each bind. That is a separate behavioural question, though, so here I keep it purely a rename. Every reference in the bind has to change: the assignment and the null/length guard inside the `displayImage` call. The empty or null array still yields null, so the placeholder behaviour does not change. While in `QuintessenceAdapter` and `AchievementAdapter`, I am also dropping the redundant `mInflater` fields. There is no behaviour to test beyond the code compiling and images still binding as before.